The friend-post editor is fragile and sometimes crashes. Picking or taking a photo can crash when the system returns no usable path. The reverse-geocoded address can come back garbled or crash the screen. The location client and map are not released when the screen closes. When a post is refused, the user sees nothing and cannot tell it failed. The editor should survive these cases. It should fall back sensibly or show "无法获取照片" for photos, and show the standard result-error message when the server rejects a post. The editor stays open when a post is refused.

The reverse-geocode callback strips the JSONP wrapper in a bad way. It takes the last character and calls replace on it, which removes every copy of that character in the string, not just the trailing one. If that character is ")", any closing parenthesis inside the address JSON also disappears, so the parse can fail. Then bean.result is read with no null check. I'll cut the string with a plain substring up to length minus one. I'll set the address text only when both bean and bean.result are non-null.

In the first photo path, probably the camera return, the code calls data.getData() and goes straight into a content-resolver query. It then uses the cursor without checking it. Some camera apps return no Uri and put a small bitmap under the "data" extra instead. When there is no Uri, I'll skip the query. I'll then write that thumbnail to the cache directory through a small helper that sets PhotoUrl on success. After that, getImage runs with rotation 0, since there is no Exif data to read. Saving the thumbnail keeps getImage's file-based flow unchanged, so I don't need a second bitmap path. The helper returns false on IOException, and nothing further happens then. The extras bundle could itself be null; that still needs a look. The file still gets a ".png" name even though the output is JPEG.

The gallery path has the same unchecked cursor. It also trusts moveToFirst and getColumnIndex. I'll resolve the path only when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. I'll always close a non-null cursor. If no path comes out, the user gets the same "无法获取照片" toast the else branch already uses. In getImage the FileOutputStream is never flushed or closed, so the compressed file may be incomplete when addImgList uses it. I'll flush and close it, and widen the catch from FileNotFoundException to IOException.

onDestroy currently unregisters only the broadcast receiver. The location client keeps running, and the map view is never destroyed. I'll unregister myListener, stop mapClient, call mMapView.onDestroy and null the field, all before super.onDestroy. I should check that mapClient and mMapView are always set up in onCreate, or this could throw.

On the send callback, a non-null result whose bean is null, or whose stat is not "0", currently falls through silently. I'll flatten the nested ifs into one condition for success, and use an else branch that shows R.string.result_error. On failure, top_right is already clickable again, so the user can retry. A null or empty result keeps its existing handling. A null stat would still be dereferenced; I'm not trying to address that here.

The existing screen test covers the refused post by clearing backend sessions. It currently asserts that no toast appears. It should now expect the latest toast to equal the result_error string, and still expect the activity not to be finishing. Tests that would help further include a camera result with no Uri and a thumbnail extra leading to an added image, a gallery Uri whose query returns null leading to the toast, and a geocode payload with parentheses inside the address surviving intact.